Preference access across the app opens SharedPreferences files with a bare literal 0 as the mode argument. Readers have to remember, or look up, that 0 means private mode, and a comment in BaseTtsPlayer exists only to explain it. We want every such call to state its mode plainly. Stored data and how it is read and written must stay the same.

Right now BaseTtsPlayer's putStringPref, putIntPref, getIntPref and getStringPref all call getSharedPreferences(file, 0). The Javadoc on putStringPref explains that "Mode 0 is MODE_PRIVATE". The same literal shows up in PlayerSettings, FileBrowserFragment, ReaderSettings, PyhChannelActivity, AppSettings, PatchManager, PushSubscriber, ExtraSettings and probably a few other places. Context.MODE_PRIVATE has the value 0, so naming it does not change behaviour. The same files open with the same mode, and the same keys are written with apply(). The point is readability, and the comment about mode 0 can go. I'll trim it down to the note that apply() writes asynchronously, and do the same to the FileBrowserFragment comment.

I considered wrapping all of these in a shared helper that opens a private preferences file. That would touch a lot of call sites just to move one argument, and it still leaves other classes calling getSharedPreferences directly. Swapping in the named constant in place is smaller and easy to review. Files that don't import Context yet, such as PyhChannelActivity, AppSettings, PatchManager and PushSubscriber, need the import. BaseTtsPlayer already takes a Context parameter. No new test logic is needed. An existing round-trip check for putStringPref/getStringPref and putIntPref/getIntPref should keep passing unchanged, and a grep for getSharedPreferences(..., 0) should come back empty.